The SDK's internal logging object is named `Logger3`, which says nothing about its purpose and reads like a leftover numbered variant. Anyone reading call sites in the scanner, model loading, root detection, SDK init or HTTP requests can't tell what it is. It should get a clear, descriptive name across the codebase while every logging call keeps behaving exactly as before.

Today `Logger3` is an internal object that holds `logInfo` and `logHttpRequest`, and its file also defines the top-level `String.toUqLog()` extension that forwards to `logInfo`. In this activity it is imported explicitly and used twice. One call logs the model load status when the scanner listener is registered in `ModelExecutors`. The other logs each status the listener receives while the activity is not destroyed. The name is the only problem, so I'm renaming the object to `SdkLogger` and keeping its members, signatures and `@JvmStatic` annotations. A typealias or a deprecated forwarding object would let old references compile, but the object is `internal`, so every caller is inside this module. A clean rename is cheaper than carrying a shim.

I have to update every reference: explicit imports like this one, and same-package uses with no import, such as `ModelExecutors`, `RootDetector` and `FaceEngineInitializer`. That includes the `toUqLog` extension and any Java callers that rely on the static methods, which I still need to search for. The log message strings stay the same. Nothing about behaviour changes, so no new test is needed. The check that matters is that the module compiles and no `Logger3` references are left anywhere.